The followed-freight list in the business member area gets its row behaviour by reaching into the main freight page, which exposes a static helper that takes a Fragment just so the other page can borrow it. This ties two screens together: the freight page cannot change its own setup without affecting the followed list. The freight page should own its row handling privately again. The followed-freight list should keep working as it does today: tapping a row, booking, contacting the owner, and the "in development" prompts should all behave the same.

Today `BusinessMyFocusLogisticsFragment.createAdapter()` builds a `LogisticsCompanyAdapter` and hands it to `BusinessLogisticsFragment.setRowActions(adapter, this)`. That static method wires the item click and the `LogisticsActionListener` callbacks. Because it is static, it cannot use the fragment's own `getContext()`, so it takes a `Fragment` parameter and calls `fragment.getContext()`. The freight page's `isLogin()` is static for the same reason. The helper exists only so the second page can share it.

I want the freight page back to its plain form. Its initialisation will set the click and action listeners on `mAdapter` directly, call its own `getContext()`, and set the adapter on `binding.recyclerView` after the listeners are in place. `isLogin()` becomes an ordinary instance method. The followed page then needs its own private `setRowActions()` that reproduces the same behaviour against its `adapter` field.

I could have moved the shared logic into a separate utility class that both fragments call. That would keep one copy, but it keeps the two pages coupled through a new shared type, and the listener bodies are short. I prefer a small private method in each fragment. Before writing it, I need to check each callback against the freight page's listener bodies so the behaviour really matches. A row click builds a Postcard to "/LogisticsModule/GeneralPrjDetailActivity" with `sourceNo`. When `getPattern() == 1` it puts `goodsType` as a boolean false; otherwise it puts the pattern as an int. It always adds `position` true. `onBook` goes to "/LogisticsModule/OfferListGeneralGoodsActivity" with `no`. `onCancel`, `onInquiry` and `onQuote` show the same in-development toast. `onContact` first checks login, using the same rule as the freight page's `isLogin`: a non-empty token. If there is no token it navigates to the verification-code login with `isJump` false. Otherwise it decides whether the user owns the row. A company user owns it when their company number matches the row's `getCompanyNo()` and terminal is 1, or matches `getTeamNo()` and terminal is 2. A personal user owns it when their user number matches and terminal is 3. The page opened depends on pattern and ownership: Quoted for pattern 1, Offer otherwise, and Owner or Third depending on ownership.

Some edge cases carry over. `user.getCompanyNo().equals(...)` and `user.getUserNo().equals(...)` are called on the user side, so I should confirm those values are present whenever the identity check passes. The toast depends on `getContext()`, which is only meaningful while the fragment is attached. Mixing boolean and int types for `goodsType` is deliberate, because the detail page reads it that way.

A test should pin down the routing. A row click with pattern 1 should pass goodsType false, and any other pattern should pass the int. Contact while logged out should open login. Contact for each terminal value, owned and not owned, under both patterns, should open the matching Owner or Third page with `no`. Book should open the offer list. On the freight page, the same interactions should still work after the helper is gone, and the adapter should still be set on the RecyclerView.